The org registration presenters, including the legal-representative face verification one, call RxJava and utility-library APIs through short, unclear names such as `a_2`, `.v(...)` and `a_2.b(...)`. Nobody can tell from reading the code what subscribes to a request or which screen gets closed. These calls should use the libraries' real public API names, with behaviour unchanged, so the registration flow can be read, maintained and built against the actual library surface.

Right now this presenter imports `io.reactivex.rxjava3.subscribers.a_2` and passes anonymous subclasses of it to `.v(...)`. It does this once for `requestFaceVerify` and once for `submitVerifiedRegister`. After a successful submit it navigates with the `orgId`, finishes its own activity, and then calls `com.blankj.utilcode.util.a_2.b(OrgRegisterTypeSelectActivity.class)`. From how they are used, these are RxJava's `DisposableSubscriber` and `subscribeWith`, since `addSubscribe` expects a disposable back. The last call is utilcode's `ActivityUtils.finishActivity`. So I am renaming the import, both subscriber types and both subscribe calls, plus the activity-finish call. I leave the `onNext` bodies, the "02" argument, and the order of navigate, finish and close-type-select exactly as they are.

The same names appear in the sibling presenters and activities. That covers the manual register presenter, the payment and account-auth activities, which also use `f_2.d` for `ClickUtils.applySingleDebouncing`, and the mini-program bridge, which also uses `.b(...)` for `compose`. They all have to switch together so that nothing still depends on the short names. Wrapping them in local helpers would only add indirection over a real public API. There is no logic to test here. The check that matters is that the module compiles against the real RxJava 3 and utilcode classes. A flow test could also confirm that a successful submit still opens the success screen with `orgId` and closes the type-select screen.